When sending a notification from the SendNoti screen, the app always shows "send!" once any reply arrives, even when the server refused the request. Users get told it worked when it didn't. The confirmation should appear only on a real success, and otherwise the server's own message should be shown.

In SendNoti, the onSuccess callback gets a JSONObject and, on the UI thread, always shows the "send!" toast. It never looks at the body, so a refusal from the server looks the same as a success. The reply carries a "success" field, and I treat the string "1" as success. Comparing optString("success") against "1" also covers a missing field, because optString returns an empty string and so falls to the failure branch.

In the failure branch I show optString("message"). That is the server's explanation and is better than a generic text. The Login registration and forgot-password callbacks need the same check, so the app reads the reply the same way everywhere. A test should pin down three cases: a "success" of "1" shows "send!", another value shows the message, and a reply with no success field counts as failure. Whether object can be null here probably still needs a look.